The authenticated-action dependencies still hand out favorites through the old `FavoriteRepository` type, while the project is moving favorites onto `FavoriteManager`, the type ratings already use through `RatingManager`. The dependency contract should expose the favorites manager so callers resolve and keep compiling.

Today `AuthentifiedActionDependencies` declares `getFavoriteRepository()` returning `FavoriteRepository` from the `favorite` package. Ratings already come back as a `RatingManager`, so favorites do not yet match ratings. I'm probably swapping the type because favorite handling now lives behind `FavoriteManager` and the repository type is being retired or hidden elsewhere. I only change the return type and the import. I keep the method name `getFavoriteRepository()` even though it no longer matches the type, because renaming it would ripple into every implementer and caller of this interface for no functional gain.

What else has to change: every class that implements `AuthentifiedActionDependencies` must now return a `FavoriteManager`. I also need to check that code in this file that calls favorite methods uses ones `FavoriteManager` still offers with the same signatures. A test should confirm that favorite-related authenticated actions still toggle or read favorites through the manager the dependencies provide.